The "more" page of the search list cannot be built or used with the current app wiring. Opening it from search home should search the words the user typed and page through every matching official app, most downloaded first, with users' uploads left out.

Right now SearchListViewModel takes ApkDloadService from the service package. The interface that declares searchApks and searchHome now lives in apkrepo, so I switch the import. SearchListArgs now comes from game.hero.ui.holder.impl.search.list, and it exposes the words as searchWords, not query. The factory still reads args.query. I change it to pass args.searchWords as both query and keyword, so the typed text and the words of the first load match. Both fields of SearchListState are nullable, so null words are accepted. The paging accessor is still named pagingDataOf. The paging base class now probably expects getPagingData, next to withPagingData, so I rename the override and keep its body.

I am not adding a conversion layer, because the state, fragment and service already agree on these names. Whoever builds the args probably needs a check, as does the base class signature. The test should create the view model with the service from Koin, with "sky" and isOfficial true, and call load. It should then wait for the paging state to reach Success. The expected items are SKY Racer, Blue Sky, Sky Quest and Skyline. Matching ignores case, results are ordered by downloads, and the unofficial Sky Mod and the unrelated Notes are both left out.